The click listener that opens the charset picker from a CharsetView builds its callback from a class named CharsetView$init$2$1. That name says nothing about what the class does and is hard to read and maintain. The picker should instead be handed a clearly named charset-picked listener, and it should behave exactly as it does now.

Right now onClick in CharsetViewClickListener calls the picker with four things. It passes the view's current charset and its charset detector, both read through getState$opsa_null_null_release(). It also passes true and a new CharsetView$init$2$1 built from the view and the represent function. The picker behaviour is fine. The only problem is the callback type's name, which gives no hint of its role, and the import carries the same name.

I am renaming the callback type to CharsetPickedListener. Its constructor keeps the same arguments, the view and represent, so only the import and the construction site change in this file. The same clean-up is happening in the linebreak and favourite-locations listeners, so this keeps the naming consistent across them. Renaming the type itself probably also needs its declaration in the charset package updated, and I should search for any other users of the old name. A test should check that picking a charset still calls back with the same view and represent. The picker arguments, including the current charset, the detector and the true flag, should stay unchanged.